HttpClient.newRequest declares a return type of BaseRequest, but it always builds an ApiRequest. Every caller therefore has to cast the result to ApiRequest before it can call jsonBody or execute. Across the codebase this leaves a mix of BaseRequest locals with inline casts and eager casts at the call site. It is noisy and fragile. The factory should hand back the concrete type so that callers can use it directly, with no casts. While touching these callers, the meaningless parameter and local names should become descriptive ones, such as the single-letter ad-callback parameters and the misspelled banner size variables.

Right now HttpClient.newRequest(String url) is declared to return BaseRequest, and its body is just new ApiRequest(url). Callers split into two styles. In AdStartActivity's two reporting paths (the addAction call and report/add_ad), the result is held in a BaseRequest local. cacheMode is called on it directly. jsonBody and execute are reached through ((ApiRequest) request) casts. Elsewhere, for example in the cash view model and the public config helper, the whole newRequest call is cast up front. The casts only work because the factory happens to build an ApiRequest. The declared type hides that fact and pushes the cast onto every call site.

The fix I prefer is to narrow the factory's declared return type to ApiRequest. Every caller then gets the concrete type for free. The other option would be to hoist jsonBody and execute into BaseRequest. That would widen the base class's contract, and I haven't confirmed that any other subclass could honour it. Narrowing the return type is the smaller, more honest move, because the method already returns nothing else. If ApiRequest extends BaseRequest, which the old casts probably imply, any caller that still stores the result in a BaseRequest keeps compiling. So the change is source-compatible for lenient callers and lets me strip the casts where I touch them.

Once that is in place, I go through each caller. I change BaseRequest locals to ApiRequest and drop the now-redundant casts. I also remove the BaseRequest import where nothing else in the file uses it. In AdStartActivity that covers both reporting methods. The same pattern repeats in the permission lock fetch, the global crash config fetch, the withdraw explanation dialog, the lottery dialog's list and start requests, the cash view model, and the public config helper. For chained forms like newRequest(...).jsonBody(...), I need to check that jsonBody returns ApiRequest. The existing assignments into ApiRequest locals suggest it does. There are further callers I still need to sweep for leftover casts and imports. A stale cast would compile but would be noise, and an unused import would trip lint.

While I'm in these files, I rename the placeholder names. In onRequestBanner, with and hiegh become width and height, with the same arithmetic: px2dp of the screen width, then width / 6. In the reward video listeners, onAdError's (i, s) becomes (code, msg). The debug log still appends the message, and onVideoError is still called the same way. onAdStatus becomes (status, object), onReportResult takes rewardCoins, and the ApiCallback onSuccess parameters become response. GuessBaseAdDialog gets the same listener renames. These are Java parameter names on overrides, so they don't affect dispatch. One unrelated cleanup is the redundant (String) null cast in the Preferences.getString call in the global config manager, which should still resolve to the same overload.

Behaviour must not change. The request URLs, the NO_CACHE mode, the interceptor and flag settings on the config fetch, and the decrement of the sign-in video count in report/add_ad's onSuccess all stay exactly as they are. The ordering of jsonBody and cacheMode in each method stays as well. I'm not touching the existing behaviour where the report is sent on every handled close, or where errors are swallowed.

For a test, the useful thing to pin down is that HttpClient.newRequest returns an ApiRequest for the given URL. A test could call jsonBody and execute on the result with no cast. Beyond that, a compile of the whole project is the real check, because any caller still depending on the BaseRequest signature in an incompatible way would surface there.